The file-manager callback classes, ActivityCreationExtrasProvider among them, extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not depend on. They should simply implement the plain Kotlin function interfaces, so the code stays readable and does not rest on compiler internals.

ActivityCreationExtrasProvider currently extends Lambda<CreationExtras>(0) and also implements Function0<CreationExtras>. The Lambda base exists only to carry an arity and a toString, and to make the class Serializable. Nothing here seems to rely on any of these. Callers probably use it as a plain () -> CreationExtras for the activity-scoped ViewModel lookup. Implementing Function0 directly keeps invoke() untouched: with no producer it still falls back to the activity's defaults, and requireActivity still throws if the fragment is detached. The import for the internal class goes away with it. I won't switch to an inline lambda, because the named class keeps its captured producer and fragment explicit.

The same cleanup is needed in the sibling providers and dialog or permission listeners in this package. While I'm there, the expend named argument of refreshTree becomes expand, and every call site must follow. A test should check that invoke() returns the producer's extras when one is given and the activity's defaults otherwise.